Several screens need small pieces of UI that this file does not yet provide. A booked ride should show as a card with its status, tier, route, fare and distance, and the assigned driver when there is one. From that card the rider should be able to call the driver and cancel a ride that is still active. Separately, there is no simple tappable card with a title, a subtitle and a value on the right. There is also no way to list top-up choices, where amounts read as money. Without these, the ride, wallet and top-up flows cannot be put together.

The file already holds small card composables such as RenderJobCard. Each is a clickable Column of Material3 Text rows using onSurfaceVariant for secondary lines and Locale.US formatting. Nothing here renders an app.commodity.Ride, a generic title/subtitle/value row, or a list of top-up options. The new pieces should follow the same conventions: fully qualified Compose names, padding of 16.dp by 10.dp, and secondary text in onSurfaceVariant.

The ride card has these lines:
- The status with its first letter uppercased, then the tier.
- Pickup to dropoff, joined with an arrow.
- The fare, built from fareMiles and currency to two decimals, with the distance as distanceM / 1000.0 to one decimal in km.
- The driver's name, vehicle and plate, but only when ride.driver is non-null.

I read driver into a local val so the null check smart-casts across the nested lambdas. I still need to confirm that Ride and its driver type really carry these fields with these names and types.

Two actions sit in a Row. Call appears only when there is a driver and driver.phone is not empty. It starts an ACTION_DIAL intent with a tel: URI. Dialing rather than calling directly means no call permission is needed. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity.

Cancel appears only while the status is neither "completed" nor "cancelled". It launches on the scope the caller supplies, so the caller owns the lifetime of the request. It calls CommodityRepository.cancelRide(ride.id, "") with an empty reason, and onCancelled runs only when that returns true. I need to check that cancelRide is a suspend function returning Boolean and accepts an empty reason. The launch extension also needs its kotlinx.coroutines import.

Passing the scope in is better than creating one inside the card. A scope created inside would be tied to this card's composition. If the card leaves the screen mid-request, that could cancel the request before onCancelled fires. The callbacks are typed () -> Any? so callers can pass lambdas whose last expression is not Unit.

The info card takes a caller Modifier and chains fillMaxWidth, clickable and padding onto it. Title and subtitle sit in a weighted Column, so the value stays pinned to the right and vertically centred.

The top-up list takes a List<*>, because callers may pass plain amounts or labelled options. A Number is shown as a dollar amount to two decimals with Locale.US. Anything else uses toString, which would print "null" for a null entry. Tapping a row hands the original item back through onItemClick, not the formatted text.

Tests should pin down the following:
- Cancel is absent for completed and cancelled rides and present for other statuses.
- onCancelled is not invoked when cancelRide returns false.
- Call is hidden when there is no driver or the phone is empty.
- The fare and distance strings format with a dot decimal whatever the device locale.
- A numeric top-up item renders as money, while a string item renders verbatim.
- A tap on a top-up row passes the original item to the callback.